MTU and RSSI request failures in the BLE bridge are reported with their own error type, and pending MTU requests use their own record type. Every other error to the Dart side travels as one code, message and details triple, and other pending requests use a shared callback record. Errors should reach Flutter in one consistent shape, and MTU replies should still go to the right device's caller.

Today `RequestResultMatcher` builds a `PlatformErrorInfo` through `BleErrors.create` when an RSSI read or MTU change fails. In the default branch it casts the pending value to `PendingMtuRequest` and compares its `deviceId` with the matcher's. Elsewhere the bridge is moving to a single `PlatformError` (code, message, details). `BleErrors.create` now returns that type, so the local declarations here must follow or the file will not compile. MTU requests should also use the shared `PendingCallback`, whose `key` holds the device id and whose `callback` is a `ValueFunction`. That keeps the existing `callback.invoke(new Outcome(...))` calls working, so the matching logic itself needs no rewrite.

The behaviour must stay as it is. A mismatched key returns false. Status 0 delivers the MTU as a Long. Any other status wraps the error in a `Failure` with "Failed to change MTU". The RSSI branch keeps "Failed to read RSSI". The unused `mask` read of `BleDevice.FLAGS` is not part of this change. Whatever code creates MTU pending entries probably needs a look so that it builds `PendingCallback` with the device id as key. Tests should cover three cases: a matching key with status 0 gets the MTU; a non-zero status yields a `PlatformError` carrying the expected message; and a different device id returns false without invoking the callback.